The login screen's view binding does not build. Every lookup in its bind method reads view ids from a `ViewIds` member of the app's `R` class. The rest of the app reads ids from `R.id`, for example the toolbar id in the register screen. The same problem shows up in the register and medical-supplement bindings, and probably in other binding classes too. The bindings should resolve their ids the way the rest of the app does, so the module compiles and the login screen can be inflated and bound. Lookup order and the missing-view reporting should not change.

The bind method in ActivityLoginBinding walks a fixed sequence of views inside a labeled `missingId` block. For each view it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The id left in `id` is then used to name the missing view. Each of those assignments currently reads `R.ViewIds.<name>`. The sequence runs from barrier through the button, edit, group and line ids, then scroll_view, the text and space ids, the view_* ids, and finally view_third_login_end and view_third_login_start.

The problem is where these ids are read from. Elsewhere in the project, ids are read as `R.id.<name>`; the register activity, for instance, passes `R.id.toolbar` to the status bar helper. So `R.ViewIds` is probably not something the resource class provides, and every lookup here fails to resolve. The register binding has the same pattern. That file also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. I need to check whether the login binding's imports have the same issue, since they sit outside the part I'm editing.

The fix is to read each id from `R.id` under the same name. I considered two other routes. One is adding a nested `ViewIds` holder that mirrors `R.id`, but the resource class is generated, and hand-maintained aliases would drift from the layouts. The other is switching to `findViewById` on the root directly. That would change how lookups behave and would diverge from the other bindings. Renaming the qualifier keeps the helper call, the variable names and the control flow exactly as they are.

Order matters here, and the comments say so: when several ids are missing, only the earliest reached is reported. I will keep every lookup in its current position, so a broken layout reports the same view it would have named before. The comments about required-but-unstored ids also stay true. Those are barrier, scroll_view, text_code, text_pass, text_phone, text_phone_start, text_register, text_third_login and top_space, and deleting any of them from the layout still makes bind throw. The same holds for the note that view_third_login_end and view_third_login_start land in fields named thirdLoginEnd and thirdLoginStart. Each id name must match the layout exactly, so I should confirm that every name, such as btn_get_sms_code or view_stub, exists in the login layout as written.

The same substitution is needed in ActivityRegisterBinding and ActivityMedicalSuppleBinding, along with the `androidx.viewbinding` imports in the register binding. Other binding classes probably carry the same `R.ViewIds` pattern and need a search across the databinding package. The new register activity depends on its binding exposing views such as `btnGetSmsCode`, `viewStub` and `textAccess`, so that binding must compile too.

For tests, first inflate the login layout and bind it, checking that every stored field is non-null. Then remove one required-but-unstored view, such as top_space, and assert that bind throws with a message naming that id. Next remove two views, for example btn_login and view_phone, and assert that the earlier one in the lookup order is the one reported. That checks that ordering and id tracking survived the change.